The shared data-binding helper that draws a shape background on a view (fill colour, corner radius, stroke colour, stroke width) is exposed under the one-letter name `ViewBindingsExtKt.a`. Every binding class in the app calls it that way, so nobody can tell from a call site what it does, and it is easy to confuse with other single-letter helpers. The helper should be callable by a name that says what it does, with behaviour at every call site unchanged.

Right now each binding implementation calls `ViewBindingsExtKt.a(view, fillColor, radius, strokeColor, strokeWidth)`. It is applied to static colours resolved with `getColorFromResource` under one-time dirty-flag checks. In FragmentMakeMoneyBindingImpl it is also applied to `textFourteenth` with `backgroundColor`, the one value that comes from the view model, under the `0x300001L` mask. The name `a` says nothing, while the argument pattern clearly means a shape background. So I am renaming the helper to `bindShapeBackground` and updating every caller. I keep the argument order and values exactly as they are: for example `(linearLayoutFourth, 0, 5, divideLine colour, 1)` stays a transparent fill with a stroke, and `textTenth` keeps its radius of 25.

I am not adding a wrapper or an alias that would keep `a` alive. That would leave two names for one behaviour, and callers would keep using the opaque one. The cost is that every module that calls it has to change at the same time. That covers the module_fanli activities and adapters that use the fully qualified `com.zalrevio.mvvm.binding.ViewBindingsExtKt` as well as those that import it. Any layout XML or `@BindingAdapter` annotation that refers to the function probably needs a look too. The other single-letter helpers, such as `TextViewBindingExtKt.h0` and `l`, stay untouched for now. A test should check that a bound view's background drawable has the same colour, radius and stroke as before, including the view-model-driven `textFourteenth` case, and that the whole project compiles with no leftover references to `a`.